The global message banner is shown or cleared straight from the heartbeat handler, which probably runs off the main thread. That is a UI change made from a background thread. The banner should be shown and hidden on the main thread, as the other handlers already do with their screens.

Today checkContainsGlobalMessage2 filters the heartbeat options for the "global_message" key. If it finds one, it calls showGlobalMessage with that value and true; if not, it calls it with an empty string and false, so the banner clears on every heartbeat without the key. These calls run on whatever thread delivers the heartbeat, probably a background coroutine, and touching views there can crash or misbehave. The other handlers switch to the main thread for their screens, so I am following that pattern and launching on scope with Dispatchers.Main.

I read contains[0].value as a String before launching. That way a bad cast still throws inside the try, where the existing catch logs it, and not later inside the coroutine. Both branches get the same dispatch. A test should confirm that showGlobalMessage runs on the main thread, and that the clear path still fires when the key is missing.